The arpeggio assign edit does not work on its target. It reads and writes the arpeggio number through accessor names that the assign-type node does not offer as intended. Undo and redo should restore and reapply the chosen arpeggio and refresh the tree, the same way the other tree edits now do.

Today ArpeggioAssignEdit reads the old value with getArpeggioNumber() and applies values with setAssignType(). It stores the node's parent in the inherited parent field. After each undo or redo it calls selectNodes(). The sibling edits (MotifPartInsertSwitchEdit, ElementWaveCommand, PartTimbreCommand) are moving to a container field and to fireChanged(). TreeEdit gains both: fireChanged() copies container into parent when container is non-null, then runs selectNodes(). So this edit should set container from getParent() and call fireChanged() after undo and redo. It should read and write the value through getArpeggio() and setArpeggio().

Because fireChanged() only overwrites parent when container is set, edits that still assign parent directly keep working. PartLayerSwitchCommand is one such case. That makes the switch safe to roll out one class at a time. I still need to confirm that ArpeggioSfAssignType has getArpeggio() and setArpeggio(int) with the matching types. A test should check that undo restores the original arpeggio and redo restores the new index. It should also check that the selection still covers the target node afterwards.